The request container's fields have been renamed to tail, head and isBufferReset, and the builder still constructs it with the old names, so it no longer compiles. The builder needs to construct the container under its current field names, so that it builds again and reads consistently with the rest of the cache code.

The builder ends by returning a DeviceDataReadRequestContainer. It passes tailRequest, headRequest and syncAfterEvenIfDataAvailable, but the container is now declared with tail, head and isBufferReset, and DeviceDataManager already reads container.head and container.isBufferReset. The fix is to pass the same values under the new names: the tail request built from tailFetchGroups, the head request from headFetchGroups, and syncAfterEvenIfDataAvailable as isBufferReset. Renaming the container back is not an option, because the manager depends on the new names.

One thing needs a look. The container documents isBufferReset as meaning the device's buffer was reset, while the local flag reads as "sync even if data is available". I keep passing the value through unchanged here, but I should confirm the two mean the same thing. A test should build requests and check that the container carries tail, head and isBufferReset as expected, including a case where the buffer was reset.